The stroke-style class that drawing code uses to configure a Paint has its method renamed, so every caller that still uses applyTo no longer matches the style API. ChartShape and its subclasses (DiamondShape, TriangleShape, and any others) must be brought in line so shapes still compile and draw their borders unchanged.

In ChartShape, the main draw routine saves an old stroke style and restores it onto the paint with applyTo after drawShape runs. The helpers that draw a rect, a line segment or a path each set the border colour, call borderStyle.applyTo(paint), switch to STROKE and draw. DiamondShape and TriangleShape follow the same pattern through getBorderStyle(). Since the style type's method is now called apply, each of these call sites has to follow.

I am doing a straight rename at every call site. I am not adding a compatibility shim on the style class, because a second name for the same operation would linger. Behaviour should stay the same: apply takes the same Paint argument, the ordering around updatePaint and setStyle(STROKE) is untouched, and the comment saying stroke width applies only to the border pass still holds. Other ChartShape subclasses and any other users of the style type probably call applyTo too, so I will search the project for them. The build is the main check. A rendering test should confirm that the border stroke width still applies and that the paint's original style comes back after drawing.